The preference accessors have misleading names. Whatever is stored under "device token" is really the logged-in user name, and "site" holds the user type. As a result, the screens read confusing getters, and it is hard to tell what each value sent to the server means. I want the stored values reached through names that say what they hold, with the same behaviour.

In CheckUnipackActivity the clear button's visibility depends on getSite().equals("1"). The "user" field posted with the session id comes from getDeviceToken(). At login, LoginActivity stores the user name through setDeviceToken and the user type through setSite. The site id goes through setKeyIsLoggedIn, and the sector id and name go through setsector and setsectorna. So the getters are used correctly, but their names lie about what they hold. I am renaming them in HRPrefManager to setUserName/getUserName, setUserType/getUserType, setSiteId/getSiteId, setSiteName/getSiteName, setSectorId and setSectorName. I am not adding new accessors next to the old ones, which would leave two names for one value.

Every caller has to move together: the login screen, the unipack, check, disassemble, shipment and both in/out screens. Any remaining caller probably needs a project-wide search. The underlying preference keys should stay as they are, so values stored by earlier logins still read back after an upgrade. A test should check that the user name saved at login is what goes out as "user". It should also check that a stored user type of "1" still shows the clear button.